ReleaseTaskApi declares its Retrofit calls as returning rx.e_2. That is an unclear type, not the standard RxJava Observable. The Observable that call sites and the RxJava call adapter expect is the one that should be returned. The task-list and class-list calls should return plain RxJava Observables so they work and type-check like normal reactive endpoints.

Right now getReleaseTaskList and getAllClassList are declared to return e_2 wrapped around BaseResponse, imported as rx.e_2. The name is unclear. Retrofit's RxJava adapter hands back rx.Observable, so code that subscribes to these calls probably relies on Observable operators. The same e_2 import sits in the sibling API interfaces too (ChooseCourseApi, ChooseClassApi, HomeApi, ResourceFilterApi, PersonalInfoApi and others). I will switch all of them together so the codebase uses one consistent type, rather than adding an alias or adapter for e_2.

In this interface I only swap the import and the two return types. The paths, query names, the int page, pageSize and classId parameters, and the method names all stay the same. Method names do change in some of the other interfaces, so their callers still need a look. A compile check of every subscriber of these calls should pin down that each one gets a real Observable.